Every view model has to pass itself into the lazy state, event and action container helpers, and then read the flows through getState() and getEvents(). This is repetitive boilerplate. Declaring a container should need only its initial state or handler, and the flows should read as plain properties.

ServerPageViewModel builds its containers with lazyStateContainer(this, TransactionUiState(emptyList())), lazyEventContainer(this) and lazyActionContainer(this) { ... }. It then pulls the flows out with getState() and getEvents() inside lazy blocks. The `this` argument only repeats the receiver. The helpers are probably extensions on the view model, so they can take it implicitly. The reshaped helpers drop that parameter and expose `state` and `events` as properties. Every caller has to follow at once, including ArtworkPublishViewModel, AdCoinShopViewModel, MagicRetouchViewModel, MagicDetailViewModel and MagicCreateViewModel. Other view models probably need a look too.

The lazy wrappers around scope and dispatcher stay as they are, so containers are still created on first access. The action handler body is left untouched. One point to watch: lazyEventContainer() has no argument now, so its event type has to be inferable at each call site. Some callers may need an explicit type parameter, as MagicCreateViewModel does. A test should check that state and events still emit as before and that actions still reach the handler.